Several dashboard tests each repeat the same launch sequence: build SplashActivity, take the intent it starts next, and build MainActivity from it. Several also repeat the same tab-select-and-click steps. The tests should open the dashboard, and reach a form step, through one shared path so that a change to app start-up only has to be handled in one place.

Right now DashboardTest builds SplashActivity with Robolectric, reads the next started intent through shadowOf, and builds MainActivity from that intent. CollegeChoiceTest, QualificationTest, ScreeningFeesTest and FinalConfirmationFragmentTest do the same. The step tests also select tab 1 of the TabLayout, wait for the step's row, and click it. That is copied boilerplate, and it depends on how the dashboard lays out its steps. If the launch flow or the tab layout changes, every copy breaks separately.

AppTestSupport already has the shared login and idle helpers, so I am adding a startDashboard there that returns the MainActivity, plus an openStep(main, rowId) for the tab-and-click part. DashboardTest keeps its own idleUntil for the dashboard status and the state list, because those waits are specific to each test. The test files drop the Activity, SplashActivity, Robolectric and TabLayout imports they no longer use, where nothing else in them needs those. The existing tests themselves pin the behaviour: each one should still reach the same fragment and the same data as before.